The navigateSafe helper is called with a different parameter name for the current destination depending on the screen: navCurrentId here, pageName or navCurentDestinationId elsewhere. The same concept should have one consistent name at every call site, so navigation code is easier to read and keep correct.

In the search fragment, when a query is submitted, I build a bundle with the category-form flag, the suggestion list and the hide-list flag. I then call navigateSafe toward the global product list action and pass the search destination under the named argument navCurrentId. Other screens pass their own current destination as pageName (the home slider) or navCurentDestinationId (the catalog). The name is now being unified as currentDestinationId, so this call has to follow or it probably stops compiling.

The fix is only the argument name. The action, the bundle and the value R.id.navigation_search stay as they are. I keep the named-argument form rather than switching to a positional one, because the call stays readable and would not silently bind to a different parameter if the signature gains more defaults. Every remaining navigateSafe caller still needs a check so none keeps an old name. There is no behaviour to test beyond a successful build. Submitting a search from the search tab should still open the product list.